The LiegUnterhaltKosten form no longer compiles against the updated forms and model library. The library renamed the table's column-model accessor and the value container's editability check. The form should build again and keep its current behaviour: the header is built from the table's columns, and the info button stays hidden while the flat-rate field can be edited.

Right now the form builds its TableHeaderPanel from getUnterhaltTable().getTableColumnModel(). When the maintenance info text is set, it shows the info button only when the container for F5E1.._UNTERPAUSCH02 reports !isEnabled(). The library changes these names. Other panels in the project are being moved to the same new names: getColumnModel(), isEditable(), addColumn() and others. So this is a mechanical migration, and the logic stays the same. I'm keeping the negation. The button becomes visible exactly when the container is not editable, which is the same meaning "not enabled" had.

Some things still need a look. Is isEditable() truly the same as the old isEnabled(), or does it also take read-only state into account? Does this file call any other renamed methods, such as addTableColumn? The form should compile. A test should check two things: the header shows the table's columns, and the info button's visibility flips with the editability of the flat-rate container.